When the green dragon dies at a negative coordinate, its death procedure gets a block position one step off from the block it actually died in. The position passed on should be the block the dragon was standing in, whichever side of zero it is on.

Right now func_70645_a calls super, then gets x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. It passes them in the dependency map under "x", "y" and "z" along with the world. The cast truncates toward zero, so a dragon at -0.5 reports 0 instead of -1. Anything the procedure does at that position lands in the wrong column whenever a coordinate is negative and not a whole number. The existing comment already admits this. The fix is to floor before casting, which gives the containing block for every sign. The keys, the ordering after super, and the entity reference all stay as they are.

I use Math.floor rather than keeping truncation with a manual adjustment for negatives. Floor states the intent directly and matches how the mob and calf code in this project is being made consistent. Positive coordinates give the same result as before, since floor and truncation agree there. An exact integer such as -3.0 still gives -3. The comments have to change so they no longer describe truncation. A test should kill the dragon at a negative, non-integer x or z and check that whatever the procedure places or affects ends up in the floored block.